When a PropertiesLinkHandler is unmarshalled from its byte form, it always builds the configuration through PropertiesFactory, even when the stored configVersion is "2.0". Version 2.0 configurations should be built the 2.0 way, so deserialized links behave like freshly created ones.

The private constructor that Factory uses loads the Properties from the ByteArrayObject. It then calls PropertiesFactory.createConfiguration unconditionally, and its own Javadoc admits this happens even for configVersion "2.0". The result is that a link written from a 2.0 configuration comes back through the legacy factory path. I want to check the com.ixnovia.repository.configVersion property. When it is "2.0", I will build the configuration with a PropertiesInitializer over the "com.ixnovia.repository" prefix and cast the result of newInstance to RepositoryConfiguration. Any other value, or a missing property, still falls back to PropertiesFactory, so older serialized links keep loading as before.

The reflection path can throw checked exceptions beyond the three that are caught today. So I will catch Exception broadly and wrap it in RuntimeException. RuntimeExceptions, including a ClassCastException from the cast, get rethrown unchanged rather than double-wrapped. The Javadoc needs updating to match. A test should round-trip a 2.0 properties set and a non-2.0 set, and check that each produces the expected configuration type.